When a pay-tax code (SCSP&) is scanned while no one is logged in, the interceptor calls the shared GStandard login helper, not this app's own sichuan login screen. Once the user has logged in, the pay-tax page the code points to should open. Unlogged-in scans of pay-tax codes should lead to the app's login and then on to the payment.

In ScanPayTaxInterceptor, the logged-in branch calls preOpenRedirectUrl(). The else branch calls GStandardLoginUtil.showLogin(context), which goes through the generic GStandard login. That is probably not the screen this app uses, and nothing in that call carries the fact that a pay-tax scan is waiting. After logging in, the user likely lands elsewhere and has to scan again. I want the else branch to start this app's LoginActivity directly, with an extra that marks the launch as coming from a web scan-pay. LoginActivity can then hand control back to the interceptor once login succeeds. A boolean flag is enough here, because the interceptor already holds the scanned data it needs. The GStandardLoginUtil import goes, and Intent and LoginActivity are imported.

Beyond this file, LoginActivity needs the WEB_SCAN_PAY constant and the code that reads it after login. TaxApplication has to register ScanPayTaxInterceptor with the scan manager, or SCSP& codes never reach it. It also has to point SCLoginManager and NetMethods at the app's base URL so the login requests go to the right server. The context passed in may not be an Activity. Starting the screen without FLAG_ACTIVITY_NEW_TASK would then fail, so the callers still need a look. A test should scan a pay-tax code while logged out and check that LoginActivity starts with the flag set. It should then log in and check that the pay-tax page opens.